The HTTP helper has several resource and argument problems. The GET convenience method passes its content type to the shared request routine in the wrong position. The content type is probably treated as a request body, and the real content type is sent as null. When a request fails, for example on an HTTP error status, the connection is never released. The JSON log POST sets no read timeout, so a slow server can block the caller indefinitely. It also never closes its output stream or releases its connection. GET requests should be built correctly, and every request should clean up after itself whether it succeeds or fails.

The GET wrapper calls getOrPost("GET", url, charset, null, contentType). At the other call sites the fourth argument is probably the content type and the fifth the request payload, so this call swaps them. The caller's content type ends up in the payload slot and the header slot receives null. I am fixing the order to charset, contentType, null. I still want to check the getOrPost signature to confirm the names of those two parameters.

Inside getOrPost, connection.disconnect() runs only after the body has been read successfully. The existing comment says getInputStream throws for HTTP error statuses. In that case, and when readLine throws, control jumps to the outer catch blocks and the connection is never disconnected. The smallest fix that keeps the existing MalformedURLException and IOException handling is an inner try/finally around the reading code that always disconnects. The outer catches stay as they are, so error requests still return null. The reader is still closed only on the normal path. The finally block releases the connection, not the stream, so I am not claiming the reader is handled on failure.

sendPostJSONLog has a connect timeout of 3000 but no read timeout, so a server that accepts the connection and never answers can hang the caller. I am giving it a matching 3000 read timeout. A timeout raises an IOException, which the existing IOException catch already logs. The DataOutputStream is flushed but never closed, so I am closing it after flushing. The connection also needs disconnecting on every path. That means declaring conn before the try and initialising it to null, then disconnecting in a finally block only when it is non-null. It stays null if the URL is malformed or openConnection throws.

Tests should check four things. First, a GET through the wrapper arrives with the supplied Content-Type header and no body. Second, an error status from getOrPost still returns null and the connection is still disconnected. Third, a log POST to a server that never responds returns within roughly the read timeout instead of blocking. Fourth, a malformed URL passed to sendPostJSONLog does not cause a NullPointerException in the cleanup.